While the loading dialog is showing, every key press is swallowed, so keys other than back never reach anything. The loading callback also fires on both the press and the release of back, so it is reported twice. Back should report once and still keep the dialog open; other keys should pass through.

Right now onKey in DialogKeyListener calls owner.callback.onLoadingChanged(false) whenever the key code is KEYCODE_BACK, with no check on the event action. A single back tap brings both ACTION_DOWN and ACTION_UP, so the callback runs twice. The method also returns true for every key. That consumes back, which is intended to block the default dismissal, but it also eats volume, menu and every other key.

I'll make the callback depend on KEYCODE_BACK together with ACTION_UP, so it fires once when the key is released. I'll return keyCode == KEYCODE_BACK so that only back is consumed. Both the down and up events of back stay consumed, so the dialog still doesn't dismiss itself. A long press that repeats ACTION_DOWN won't notify. Tests should send a down/up pair for back and check for exactly one callback with a true return on both events, then check that some other key returns false and doesn't notify.